In the subject-wise exam summary screen, the method named initContext does not just set up context. It resolves the institute user id and starts the subject-wise summary request. The name misleads anyone reading initViews, where call order matters. The method should be named for what it does.

Today initViews calls showProgress, then setupSummaryList, then initContext, then setupBottomSheet. initContext works out instituteUserId: for role 3 it parses SessionPrefs.getInstituteUserId, and for other roles it reads a "userDetails" Parcelable extra. It then kicks off the request whose callback calls summaryAdapter.notifyDataSetChanged. The ordering comment in initViews depends on readers knowing that initContext fires the network call, and the name hides that. I'll rename it fetchSubjectwiseSummary and update the call site and the ordering comment to match. I'll keep its package-private visibility so any caller elsewhere in the package still compiles.

This is a rename only. The parsing behaviour, the documented exception cases and the call order stay the same. The report card activity has its own initContext, which looks up views and hides the progress bar, so it is being renamed to initViews alongside this. I still need to search for other references to the summary method, such as tests in the same package. A test should confirm the adapter exists before the request starts.